The stats log file loses one log line. It should hold the header plus the full cap of MAX_FILE_LOG_LINES entries, but after each write it keeps only the header plus one fewer line than the cap. Full capacity matters because otherwise the slot the rotating index points to can be cut off.

Today the write path sets allLines[lastIndex] to the new log and allLines[0] to the "line-index=" header. It then takes allLines.subList(0, MAX_FILE_LOG_LINES) and truncate-writes that slice back to the file. Index 0 is the header, so the slice holds the header plus MAX_FILE_LOG_LINES minus one log lines. The comment even describes that off-by-one as "999 log lines". If the rotating index can reach the slot at position MAX_FILE_LOG_LINES, that line is written into memory and then dropped from the slice. This depends on what nextLineIndex returns, which I still need to check. The fix is to end the slice at MAX_FILE_LOG_LINES + 1, so the header and a full set of log lines survive, and to correct the comment.

The edge case is the list length. subList throws if allLines has fewer than MAX_FILE_LOG_LINES + 1 elements. The old bound already needed at least MAX_FILE_LOG_LINES elements, so I need to confirm the file is pre-filled to the larger size. If it is not, the catch block would swallow the exception and nothing would be written. I should also check nextLineIndex's wrap bound. A test should verify the written file has exactly MAX_FILE_LOG_LINES + 1 lines and that a write to the highest slot persists.